Preference access across the app still goes through Java-style getter and setter calls such as getUsername() and setUsername(...), and the same goes for the image URL, names, bio, follower counts, sound and admin flags. Callers, including the username screen, should instead read and assign these values as plain Kotlin properties. Nothing the user sees should change.

The username screen reads the stored username three times through PreferencesUtility.getUsername(). It does this in onBackPressed to decide whether back is allowed, in onCreate to prefill the EditText, and again in onCreate to decide whether to show the up arrow. It writes the name through setUsername(username) once the availability check passes. PreferencesUtility is moving to Kotlin properties with the same names (username, image_url, profile_name, profile_bio, followers, following, firstRun, is_sound_on, is_admin). So every call site becomes a property read or an assignment. I am keeping the accessor-style calls out of this screen rather than leaving them in as compatibility shims, so the codebase reads one way.

Behaviour must stay the same. The null check on username still gates back navigation and the up arrow. The local save still happens before the Firestore merge, which is not awaited. PreferencesUtility.init(this) still runs before the first read. Other callers need the same update, for example the bottom sheet payment map, the bio screen, the refresh listener's counters and the sound switch. A test should check that a saved username reads back non-null and enables back, and that with no username back is ignored.